When the server rejects a login, for example because of a wrong password, the app still records the user as logged in and keeps their details. The doctor's telephone number is never stored with the rest of the user info. HTTP clients also never release their connections. A failed login should leave no saved state, the telephone number should be kept, and connections should be cleaned up after each request.

In Logon, the result of finalConnect is ignored. Constant.USER_LOGIN_USER_ID is set to userName, and the cookies and the "userInfo" preferences are then saved no matter what the server answered. I want to parse the response as JSONObject and return early unless getInt("success") equals 1, before anything is stored. A login the server refuses then leaves the user ID empty and writes no "userName" into preferences, which is what the test should check by logging in with a wrong password first. One edge case: if str is "error:..." from a failed request, the JSONObject constructor throws. That probably lands in the surrounding handler, which still needs a look, but either way nothing gets saved.

When building UserInfo, telephoneNo is already read but never passed to it, so I set it. In the post helper, I close the reader after the read loop. I also shut down the DefaultHttpClient's connection manager in a finally block, so it runs on both the success and the error path. MyHttpConnection gets the same cleanup.